The F2 WiFi installation screen no longer builds against the current BLE acknowledgement classes. The link-status reply and the WiFi-connect reply now expose their fields through different accessors, and the old calls fail to resolve. The screen must compile again and behave exactly as before: it should detect a joined network while polling link status and highlight the lock's connected WiFi in the list.

Today, after a WifiLinkStatusAck with status 0 arrives, the activity reads its step status through getStepStatus, both for the debug log and for the success check. A value of 0 or 1 calls sendWifiResult(0), and any other value keeps retrying until the deadline. When a BleAckWifiConnect arrives with status 0 or 1, it pulls a WiFiInfo out through getWifiInfo, passes it to wifiAdapter.setSelected and logs its SSID. Both accessors were probably renamed in the shared ack classes. The same call sites in the F1s activity move to the new names, so this file has to follow. The replacements are getLinkStatus for the link state and getTSsid, which still returns a WiFiInfo, so the assignment keeps its type.

This is a rename only. I am not changing the accepted values 0 and 1, the sendWifiResult(0) call or the retry path. The log text still reads "getStep_status()", which is a little misleading but does no harm. I should check whether any other F2 code still calls the old names. A test should pin two things: a link-status reply of 0 or 1 still reports success while other values retry, and a connect reply with status 0 or 1 still selects the returned network in the adapter.